When the post list finds no network and isn't forced offline, it shows the "no connection" message. But it only starts listening for wifi changes after the next resume. Turning wifi on while the screen stays open should reload posts right away, without leaving and returning.

In the no-network branch, the code cancels loading and creates a new BroadcastReceiver in mReciever. It does not register it. The old comment says registration happens only in onResume, so while the fragment stays resumed the receiver never fires. Worse, if an earlier receiver was registered in onResume, overwriting mReciever loses the only reference to it. onPause then unregisters the wrong object. That probably throws, or the old receiver leaks.

I'll register the new receiver here, but only when isResumed(). That keeps the pairing with onPause's unregister intact. Before replacing mReciever, if one exists and we are resumed, I unregister it, so the old instance isn't orphaned. If we are not resumed, onResume will register the current one, and I should check that onResume still does that with the same mIntentFilter.

A test should cover a few cases. Hitting this branch while resumed, then raising a wifi-state broadcast, should trigger onReceive. Entering the branch twice should leave exactly one registered receiver. A later pause should unregister cleanly without error.